The receipt creation screen has its own copy of the OK/Отмена confirmation dialog, which also exists on the PIN code screen. The two copies can drift apart. Both screens should show one shared confirmation dialog that looks and behaves identically, with no visible change to users.

Right now CreateReceiptScreen builds an AlertDialog inline whenever confirmDialog.isOpen.value is true. Dismissing the dialog or pressing Отмена runs DismissAction(confirmDialog, 0). OK goes through DialogCallbackReference(0, confirmDialog). The text is confirmDialog.text.value cast to String. PinCodeScreen has the same block word for word. Meanwhile errors on this screen already go through app.auth.pin2.ErrorDialog. I'm moving the PIN screen's block into a public composable in app.auth.pin2 that takes the dialog state. Then this screen can call it the same way it already calls ErrorDialog.

The alternative was a local helper in this file. That would still leave two copies, so the pin2 package is the better home. The request code stays 0 and the labels stay "OK" and "Отмена". The unchecked String cast is still there, so null or non-string text fails the same way it does now. The only thing I need to check is that confirmDialog here has the state type the shared composable expects. A test should confirm the dialog is hidden when isOpen isn't true, that OK passes request code 0 to the callback, and that Отмена and outside dismissal both close it.